The subcomponent interfaces in app.consult.di extend a type imported as `h.c.b` and a nested `b.a`. Those names are unclear and say nothing about the contract. They should refer to Dagger's Android injector and its factory by their real names, so the DI wiring is readable and stays maintainable.

Right now ConsultEvbeNorCardsActivitySubcomponent extends `b<ConsultEvbeNorCardsActivity>` from an import of `h.c.b`. Its nested factory extends `b.a<ConsultEvbeNorCardsActivity>`. The shape matches dagger.android: a subcomponent typed to its injection target, plus a nested factory carrying the same type argument. So I'm rewriting it against `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The type argument stays ConsultEvbeNorCardsActivity in both places, as the doc comment requires. I'm not adding an alias or wrapper interface. That would only be one more layer of indirection over the library type.

The same pattern appears in the other consult subcomponents, including EarningsActivity, PaidHomeFragment and DoctorStatusWorker, and each gets the same treatment. Whatever binds these factories probably still uses the old name; a module or the component, for instance. Those places need a look so that their map keys and return types line up with `AndroidInjector.Factory`. The key check is that the Dagger graph still compiles. Injecting each affected activity, fragment and worker should still resolve through its factory.